Several UI tests reach the running app's daemon through the same long cast chain: take the current activity's application, cast it to WiserApplication, then call getWiserDaemon(). The expression is repeated across test classes, is noisy, and pulls a WiserApplication import into each test. Tests should have one short, shared way to reach the daemon as the screens see it.

Right now ScenesTest reaches the daemon twice. Once it sets a scene level on devices.scene to simulate a missed event, and once it grabs the scenes list to flip a scene online. Both times it goes through the cast on phone.current().getApplication(). SecurityPanelTest and LightingWidgetsTest do the same for devices.security and devices.lighting. AppTest's own widget(label) helper repeats it too. The fix that fits is a protected helper on the AppTest base class, since every one of these tests already extends it and it already holds the phone harness. It is better than a static utility because it needs the phone instance.

The helper has to resolve the daemon each time it is called, not cache it. It reads from phone.current(), and the current activity can change between taps, so the lookup should stay as lazy as the inline form was. Once the call sites switch over, the WiserApplication import becomes unused in each test file and should go. AppTest itself needs the WiserDaemon import. No test behaviour should change, so the existing tests passing as before is the check.